When a server request in the player screen fails, whether from a network error or an error reply from the server, the app silently swallows it. The user gets no message, and any waiting dialog may never close. An error reply can also reach code that expects a valid response and crash it. Every such failure should instead be reported to the user in one consistent way. Separately, after a player edit is handled, its result event lingers and can be delivered again on return to the screen. It should be consumed once.

Right now every request in HomeFragmentPlayer follows the same pattern. It builds a Retrofit Call on a background runnable, calls call.execute().body(), and catches IOException only to print the stack trace. This covers updateSkills, getRenewPrice, sellPlayer, updateMood and updateInfo. AdapterLeague, HomeFragmentTraining, HomeFragmentSponsorsList, DialogEditUser and DialogEditPlayer all do the same thing. That leaves two holes. A transport failure is logged and nothing else happens, so the user is never told and a progress dialog opened before the call may never be dismissed. An HTTP error reply is worse, because execute() returns normally and body() is then null. In the renew flow, renewResponse.p is dereferenced straight away on the worker thread. In the other flows, a null response is handed to runOnUiThread and probably dereferenced there.

I want both kinds of failure to go down one path. My plan is a small static helper on RetrofitService, body(call). It executes the call and returns the body when the response succeeded. Otherwise it throws an IOException, probably also when the body is null. Every existing catch block then already covers error replies, with no new branches at each call site. The alternative is to keep execute() and check isSuccessful() and the body inline everywhere. That spreads the same test across many files, and one site will inevitably be missed. Because the helper throws IOException, the method signatures and try/catch shapes stay as they are.

Inside each catch I also report the failure, through a single requestFailed method on the home activity reached via mInterface.getHomeActivity(). I still need to add it or check that it exists. According to the comments in the training and edit dialogs, it should dismiss any waiting dialog and tell the user. It will be called from the background thread, so it must post its UI work to the main thread itself. I go through mInterface rather than getActivity() in the catch because getActivity() can return null if the fragment has been detached by the time the request fails. The success paths still use getActivity().runOnUiThread unchanged. That null risk is not something this work fixes.

With the helper throwing, the sticky-event sites no longer post null. Subscribers that register later will not receive an empty event, and the "nothing is posted" comments in the other files need rewording to mention requestFailed. Those files no longer need the retrofit2.Response import. In HomeFragmentSponsorsList, the fetch should also be skipped when mAdapter is null, which is the empty layout with no user.

There is a second, unrelated bug at the bottom of this fragment. The handler that switches on the player-edit result and shows messages such as toast_not_enough_money ends by removing the sticky ResponseEditUser event. It should remove ResponseEditPlayer. As written, the player-edit event stays sticky and is probably redelivered whenever the fragment registers again, repeating its toast. I am changing that single class reference.

A test should pin down five things. First, body(call) returns the parsed body on a 2xx reply. Second, it throws IOException on an error status, and third, it throws on a transport failure. For a fragment or dialog flow fed an error reply, the test should check that requestFailed is invoked once, that no sticky event is posted, and that nothing dereferences a null response. Fifth, after a ResponseEditPlayer event is handled, EventBus no longer holds a sticky ResponseEditPlayer.